The layout holder in app.resources only offers numbered constants such as LAYOUT_30 through LAYOUT_32, each a raw integer that must match the built resources by hand. The view bindings need to refer to layouts by meaningful names, for example the app bar toolbar, color picker or main list. Those names should stay correct when resources are rebuilt and the numbers shift.

Today LayoutIds holds public static, non-final int fields with literal values like 2131493082. The class comment itself warns that each value must match a layout in the built resources, so a rebuild that renumbers layouts silently breaks any lookup through these fields. The bindings need specific layouts, and naming them by number would add more of the same fragility. Instead I import com.lanbetec.photo.R and add named fields that read R.layout.app_bar_toolbar, R.layout.main_list and so on. The values then follow the generated table at compile time. I keep the existing numbered fields untouched, because other code probably still reads them and they need a separate look.

The field names mix camelCase and snake_case to match what the bindings call them, so I copy those names exactly rather than tidy them. The same pattern goes into IdIds for view ids and into app.res2.LayoutIds. In app.res2 the field mainList points to main_list_2, which keeps it apart from app.resources.LayoutIds.mainList and its main_list. A test should check that each named field equals its R.layout counterpart and that inflating it succeeds. If any referenced layout is missing from R, the build fails outright.